When the device has no internet, the service shows a toast but keeps running and still appears active. Also, after a failed or unparseable restriction request, later requests never get sent. The service should shut itself down when offline, and a request failure should let the next check proceed.

Right now the offline branch only calls CommonUtils.toastShort with the internet message. It leaves CommonUtils.SERVICE_IS_RUNNING set and never stops MyService, so the app believes the service is alive. I'll clear SERVICE_IS_RUNNING to null and call stopService with an Intent for MyService. That matches how "not running" is probably checked elsewhere, and it is simpler than adding new state. Whatever reads SERVICE_IS_RUNNING still needs a look to confirm that null means stopped.

For the restriction request, restrictHandler appears to act as a guard against starting a new request while one is pending. In the JSONException catch and in the error listener it is never reset, so one bad response blocks every later one. I'll set restrictHandler to null in both places. A test should confirm that a second request is issued after an error or after malformed JSON, and that going offline stops the service and nulls the flag.